The Fabric client's test suite only checks that a screen exists for every menu, that the milk reformer screen draws, that ore tooltips appear and that the sunset glow is right. It does not check the other places where the client ties into the game and the base mod. These are the stardar screen and its drive programming, the extra sky layers, the fog shader patching, the rocket assembly's placement outline, and the placement escape granted when a multiblock is placed over a player. Each of these should have a client test, so that a regression shows up before anyone plays.

Right now the client test class starts a Fabric client host. It builds its server level inline, with a fresh MinecraftServer that the level is never added to. It also builds a player entity type inside the milk reformer test. That setup works for one screen, but I want several more tests that need a player and a level the server really knows about. Entities get added to the level, packets go out to a player's client, and saved data is looked up through the server. So I am pulling the player EntityType up into a shared static with a 0.6 by 1.8 size. I am also adding a serverLevel() helper that registers the level with its server through addLevel, the way the game loads one. The milk reformer test moves onto both of these.

The stardar test places the block, puts a blank hard drive in the drive slot and opens the menu. It then builds the screen through MenuScreens and draws it once at 480 by 270. After that it clicks the "here" button. I work out the click position from the 176 by 256 screen centred on 480 by 270, with the button 150, 18 inside it. The check that matters is not just that the click is handled. It is that the drive's target body afterwards is kerbin, the overworld body, so the click really programmed the drive and did not merely get consumed.

For the sky, I set Minecraft's level to a client Mun level and run every registered sky provider, clearing RenderSystem.COMPILED each frame. On a bare frame Kerbin's crescent should be drawn, and the swarm, night lights and satellite orbit lines should not. Then I give the star a CBT_Dyson swarm with one member and give Kerbin CBT_Lights at three stages. I also put a mapper satellite into ClientSatellites for the Mun. After that, all three layers should compile. Checking both the absent and the present state is what proves each layer follows the state and is not drawn unconditionally.

The mixins are static handlers named with a ralvetix$ prefix. Rather than standing up the whole mixin pipeline, I am adding a small handle() helper. It finds that handler by reflection, passes the arguments plus a CallbackInfoReturnable seeded with the target's return value, and reads back the result. For MixinShaderManager I hand it a resource map with the vanilla fog include, the sodium fog include and sodium's globals. It should patch exponential space fog into vanilla fog and terrain fog into sodium fog, and add the SpaceTerrainFogFlags uniform to globals. Using a LinkedHashMap keeps the order fixed. Small text() and read() helpers wrap strings as Resources and read them back.

For MixinMachinePlacementOutline I hold a rocket assembly item whose block entity data sets spire to 6. I compare the base outline with the one the handler returns. The core must stay the same, and the solid shape's top should reach 7 blocks, which is the spire the data would raise.

The last test covers the placement escape. In the game, MixinPlayer gives every player SpacePlacementEscape, but here I implement it with an Escaping interface that records the granted cores. I use it on one server player subclass and one LocalPlayer subclass, and set the local one as Minecraft's player. One player stands inside the rocket assembly's footprint and one stands three blocks away. Then I call fillSpace and SpaceMultiblockPlacement.placed, the handler MixinMultiblockPlaced calls. Only the inside player should get the core, and the client player should get it too, which shows the grant packet reaches the client. Whether the packet really routes to that local player in this host still needs a look.